On the emoji art pattern screen, the interstitial ad fails when the device had no internet while the screen was created but connects later. The interstitial then loads with no ad request. It should load normally in that case too.

Right now, when the purchase and connection checks pass, the interstitial block creates an InterstitialAd, sets its unit id and calls loadAd(adRequest). The only place adRequest gets assigned is setBanner_Admob. That runs from onCreate under the same purchase and connection checks. So when connectivity was missing at onCreate and appears by the time this block runs, adRequest is still null and loadAd receives null. The existing comment quietly assumes both checks always agree.

I'll check for null just before loadAd and build the request there. It uses the same builder chain the banner probably uses: the emulator test device plus an empty test device string. I'm not moving all request construction to one place, because that would change the banner's flow, and a lazy build covers the gap with little risk. If adRequest already exists, I reuse it. The AsciipatternActivity interstitial has the same gap and gets the same guard. A test should start the screen offline, connect, trigger the interstitial, and confirm loadAd gets a non-null request.